Download statistics reporting has two problems. When a download result is reported, the caller's KGFile can be null, and the reporter then crashes while storing the saved source on it. When the same file's download start is reported from several threads at once, the start event can be sent and recorded more than once. Results should be reported without failing on a missing file, and each file key should get exactly one start record.

In the result path, the reporter reflectively calls the get-source method with the file key and then calls file.setSource(source) unconditionally. The source lookup only needs fileKey, so a null file there is probably a legitimate case. Right now it throws, and the catch swallows it, so the DownloadResultEvent is never sent. I'll guard only the setSource call and let the event be built and sent as before. Whether DownloadResultEvent copes with a null file still needs checking.

In the start path, checkExistByFilekey and insertDownloadRecord on KGStatisticalDownloadDao run as a separate check and then act. Two threads can both see "not exists", and both then send DownloadStartEvent and insert. I'll put the check, the send and the insert inside one block that synchronizes on DownloadStatsReporter.class. It has to be a class-level lock, because the DAO methods are static and invoked with a null receiver, so locking an instance wouldn't serialize separate reporters. A uniqueness constraint in the DAO would be another fix, but it lives in another class. This lock only works within one process. A test should fire concurrent start reports for one file key and assert a single event and a single insert. It should also report a result with a null file and assert that the result event is still sent.